The progress screen crashes on open when no status has been stored yet, because the empty value cannot be read as a number. A user who has never started checking should see the screen, treated as the starting status.

In onCreate, ProgressActivity reads AppConfig.STATUS through PrefsUtils.getString, trims it and hands it straight to Integer.parseInt. When the key was never written the value is probably an empty string, so parseInt throws a NumberFormatException and the activity dies before setTitleText or initViews run. The authentication screens are moving to a single PrefsHelper accessor, and IdentifyActivity gets the same empty-means-zero guard on its stored step. I'm switching this read to PrefsHelper.getString too, so all these screens read preferences the same way.

The fix is small: if the trimmed text is empty, parse "0" instead. Wrapping the call in a try/catch would also hide real garbage values, which I'd rather see fail. A non-numeric stored value still throws, and whether PrefsHelper.getString can return null still needs a look, since trim() would fail on that. A test should pin down that an absent status gives status 0 and a stored "2" gives 2.